The B07 task-tool tests are built on two overlapping base classes. The B07b tool tests extend one support class and build their GDAL vector fixtures through a generic helper that takes a layer name. Other B07 tests carry their own @SpringBootTest, @TempDir and GDAL-availability setup on top of B07TaskSupport. The fixture and assertion helpers differ from class to class, which makes the tests harder to read and to extend. The B07 tests should share one task-running base class, with one common way to build the sample roads layer and read rows back from output data.

At present this spatial-reference test class extends B07bToolTaskSupport. It creates its roads layer with vector(path, driver, "roads") and reads output through values(path, "roads", null). Meanwhile B07CleanToolsTest and B07EngineTest extend B07TaskSupport, but each repeats @SpringBootTest, a @TempDir field and a gdalFunc.isAvailable() assumption. Their run() returns a task map that gets checked on "status". Two support classes do much the same job, and the tests drift apart because of it.

I want one base class, B07TaskSupport, to hold the shared setup. In the sibling tests, run() becomes a string assertion via startsWith("3"). Their vector() turns into a converter from CSV input to a driver output, and run() is rebuilt on create and waitStatus where the map is still needed. The roads fixture is used everywhere with the same layer name, so it earns a dedicated roads(path, driver, extra creation options...) helper. The PostGIS setup in the clean-attribute test passes -lco options through that same helper. Reading back becomes rows(path, layer[, fields]), which returns strings. With no field given, the first row starts with the geometry WKT, so the MULTILINESTRING prefix check in vectorTransfer should still hold. That needs a look when I write rows. With fields given, the values are pipe-joined, which is why the clean-attribute test splits on "|".

For this class the work is mechanical. I change the superclass, swap each vector(..., "roads") call for roads(path, driver), and swap values(..., null) for rows(path, "roads"). The shapefile case still deletes roads.prj afterwards, so roads() must keep writing the layer as roads.shp next to it. The gdb case must keep the layer name "roads" inside attr.gdb. The tif helper stays local to this class.

The tests themselves should pin the same behaviour as before. The transfer to 4528 yields status 3 and the expected projected coordinates. The check against 4490 passes, 4326 reports the mismatch, and a shapefile without a .prj reports "roads空间参考：无". Once no test extends B07bToolTaskSupport, it can probably be deleted. I still need to check that nothing else references it.